The floating-window service that polls for the foreground app has naming that makes it harder to read and search. The timer-expiry message constant is misspelled. The methods that start and stop polling begin with a capital letter, as if they were types. The timer task class has a generic placeholder name, and the binding callback's parameter is an unhelpful placeholder. Bring these names in line with normal Java conventions and make them describe what they do. Polling periods, message handling and overlay show/hide behaviour must stay exactly as they are today.

The service keeps a `Timer` and a handler. Screen-on messages start polling at 500 ms. Screen-off messages stop polling and hide `mFloatWindow`. Each timer tick posts a `MESSAGE_TIMER_EXPRIRE` message back to the handler. On that message the handler calls `currentActivity()`. If a chat app is in front, it shows the window and keeps polling at 500 ms. Otherwise it hides the window and drops to 2000 ms. `StartActivityPollingTimer` only rebuilds the timer when the requested period differs from `mTimerDelay`, and it schedules the new `MyTimerTask` with a 500 ms first delay. `onStartCommand` probably kicks things off at 2000 ms, and `onDestroy` calls `StopActivityPollingTimer` and clears the handler's messages.

Nothing here is functionally broken. The problem is readability. `EXPRIRE` is a typo that anyone grepping for "expire" will miss. `StartActivityPollingTimer` and `StopActivityPollingTimer` use type-style capitalisation for methods, which reads oddly next to lowercase calls like `currentActivity()`. `MyTimerTask` says nothing about its role, and `arg0` in `onBind` is a meaningless name. I'll rename these to `MESSAGE_TIMER_EXPIRE`, `startActivityPollingTimer`, `stopActivityPollingTimer`, `PollingTimerTask`, and `intent` for the `onBind` parameter.

I'm deliberately keeping this a pure rename. The code invites bigger changes. The poll could be reworked around `Handler.postDelayed` instead of a `Timer` plus a posted `Message`. `new Message()` could become `obtainMessage`. The "same period means do nothing" rule in the start method could be restructured. Mixing any of that in would make it hard to confirm that behaviour is unchanged. So the scheduling logic, the 500 ms first delay, the 500/2000 ms periods and the show/hide decisions all stay untouched. The constant keeps its value 3, so message routing is identical, and the screen-on/off constants stay at 1 and 2.

The edge cases are mostly about completeness. Every call site has to move to the new names together. That means the handler's four calls (probably via an outer-service reference held by the handler), the call at the end of the enable branch, the call in `onDestroy`, the task's `run()` setting `message.what`, the `mTimerTask` field type, and the `new` expression in the start method. Since the methods, constant and inner class are all private, the compiler will catch any reference I miss, and nothing outside the class can depend on them. The stop method is still called from the screen-off path and from `onDestroy`, so both need the new name. Renaming the `onBind` parameter doesn't affect the override, because Java matches on the signature, not on parameter names.

No other files are being touched. Whether any other files refer to these names, for example through reflection or comments, still needs a look. Given the private visibility, that's probably not the case. Any comment that mentions the old method names should be updated, so the doc on the start method stays accurate.

For verification, a clean compile is the main guard, since a missed rename won't build. Beyond that, a test should pin down that behaviour is unchanged. Sending the timer-expiry message with a chat app in front should show the window and keep a 500 ms period. Sending it with another app in front should hide the window and switch to 2000 ms. A screen-off message should cancel the timer and hide the window. Calling the start method twice with the same period should not recreate the timer.